Event posting is written two ways across the request callbacks: some call `EventBus.a().c(...)` and others `EventBus.getDefault().c(...)`. Neither says what it does. The calls should all read as the standard `EventBus.getDefault().post(...)`, so that anyone reading a callback can tell that an event is broadcast.

After the remind-count update, this callback writes the new counts into `RemindNumRes` through `updateAll`. It then re-reads the first row and hands it to `EventBus.a().c(...)`. The names are unclear, but several other callbacks use the same pair to broadcast an object to subscribers, so `a()` is probably the default-instance accessor and `c` is probably post. Other callbacks already reach the default instance through `getDefault()` and still call `c`, so the codebase mixes the two forms. I am switching this call to `getDefault().post(...)`. The object posted and the point where it is posted stay the same.

This does not work file by file. If `a`/`c` are renamed on the bus class, every caller has to move at the same time. That includes the appointment, wallet, VIP, logistics, purchase and staff callbacks, and probably others I still need to check. A test should check that subscribers to `RemindNumRes` still get the freshly saved row once after `updateAll`.